The shared set of in-flight API URLs in NetworkManager is a plain HashSet. Network calls on different threads add and remove entries at the same time, which can corrupt the set or throw. It should stay correct under concurrent use without callers adding locking.

Right now inFlightApiUrls is a public static HashSet<String>. According to its comment, every client built from the logging interceptor shares it, and entries are keyed by URL. Interceptors run on OkHttp's worker threads, so adds and removes can race. HashSet is not thread-safe, so concurrent mutation can lose entries, corrupt internal buckets, or throw ConcurrentModificationException for anyone iterating it. I could wrap the set with Collections.synchronizedSet, but that still makes any iterating code lock the set by hand. Instead I'll back it with Collections.newSetFromMap over a ConcurrentHashMap. That gives lock-free reads, weakly consistent iteration, and the same Set<String> type, so callers don't need to change.

The field keeps its name and type. I should still check the callers for check-then-act sequences like contains followed by add, because those are not atomic on any set. It's better if callers use the boolean returned by add and remove. A ConcurrentHashMap-backed set also rejects null, so I need to confirm no caller ever passes a null URL. The shared-slot behaviour stays the same: two calls to the same URL use one entry, and the first to finish removes it. A useful test hammers add and remove from many threads and checks that the set ends up empty with no exception.